Each time the news list view sets itself up again under the same lifecycle owner, it adds another observer to the view model's news data. The list then reacts to one update several times over. It should subscribe only once per lifecycle owner, so updates are handled exactly once.

Today, during setup, NewsListView looks up the owner through ViewTreeLifecycleOwner.get(this). If it finds one, it fetches the NewsViewModel and observes getNews(). This path can run more than once, probably on each re-attach or re-initialisation. Every run registers a fresh observer against the same owner. LiveData keeps all of them, so a single emission reaches the list as many times as setup has run. I want to remember which owner I last subscribed under and skip the subscription when it is the same one. I'll keep that in a nullable observedOwner field and set it right after the owner check, before fetching the view model.

I could instead remove the old observers, but that would mean holding the observer instances. Comparing by owner is simpler. It also still subscribes when the view moves to a new owner. The old owner's observers go away when that owner is destroyed.

One edge case: if the view model is null, observedOwner is still recorded, so a later pass under the same owner will not retry. A test should run setup twice under one owner and assert that a single emission is handled once. It should also check that switching to a new owner subscribes again.